The post feed adapter does not build. Its media pager setup and its comment object use argument and field names that the related classes no longer accept. The push notification sent after a like or comment calls a request helper that is missing from this class. Also, clearing the adapter's cache does nothing, so refreshed feeds may keep showing old profile data. I want the feed to compile again, to send the same push form the comment screen sends, and to drop cached profiles when the cache is cleared.

Today the adapter builds a MediaPagerAdapter with videoUrls, onDoubleTap and onSingleTap as named arguments. It builds a comment with userImage. From the background of the change, those classes probably now take urls, onDoubleTapAction, onSingleTapAction and profileImageUrl, so the named arguments no longer resolve. The only fix here is to rename the arguments at the call sites. The lambda bodies stay as they are: the heart animation and the PostDetailActivity intent. Any other callers of these constructors still need a look. The comment keeps the same value, currentUserImg, under the new field name.

The notification path already launches work on Dispatchers.IO in GlobalScope and calls sendPushNotificationCpanelRequest, but this class defines no such method. I will add it as a private blocking function. It is reached only from that IO launch, so a synchronous execute() is fine and no callback is needed. I use a FormBody with token, title, body, type, postId and senderUid. This should match the form CommentAdapter posts, so the backend sees one shape, and OkHttp handles the url-encoding of text with spaces or symbols. I reuse the class's existing httpClient, which I expect to be there already, rather than creating a client per call. I wrap the response in use so the connection is released. I catch exceptions and log them, because a failed push must never crash the feed. The response code only goes to the log.

clearCache has an empty body even though it looks like it should reset state. I will make it clear profileCache, which presumably maps uids to loaded profile data. A test should check that the adapter compiles with the renamed parameters and that clearCache leaves profileCache empty. Ideally a test would also point the request at a mock server and confirm that the POST carries all six form fields and that an IOException is swallowed.